The account tests each carry their own copy of the plumbing for talking to the local backend: a raw HTTP caller, registering and logging in an account, writing a session into the app's preferences, reading those preferences, and tapping a side-menu entry and waiting for its delayed action. Other test classes hold near-identical copies under different names. Tests that should differ only in their scenario drift apart in setup, and a fix to one copy does not reach the others. The account tests should use the same shared test-base helpers as the rest of the suite. What they check stays the same.

Right now the account test class has a private `http(method, path, session, json)` that opens an `HttpURLConnection` to `backend.baseUrl()`. It sets the `mJelajahSession` header, writes the JSON body as UTF-8, and returns `{status, body}`. It reads the body from the error stream when the code is not 200. On top of that sit `account(email, password)`, which posts to `/doRegister` and then logs in, and `login(...)`, which posts to `/login`. There is also `logIn(...)`, which parses `userId` and `sessionId` out of the login body with Gson, puts `USERNAME`, `USERID` and `SESSION` into the app preferences, and sets the search term on `AppCache`. Preferences are reached by casting `RuntimeEnvironment.getApplication()` to `MJelajahApplication` in four separate places. The side-menu logout test clicks the entry and then idles the main looper for 200 ms by hand.

All of this now exists once in the test base class. `register(name, email, password)` registers and logs in over HTTP and returns `{userId, sessionId, email}`. `signIn(user)` stores exactly those three preference keys and the search term, as LoginTask does. `preferences()` returns the app preferences. `clickSideMenuEntry` performs the click and the 200 ms idle. Other test classes are moving onto these helpers, so I drop the private copies here and call the shared ones. That way every test builds a logged-in user the same way.

Most call sites map over directly. `account(email, pw)` becomes `register(email, email, pw)`, since the old helper sent the email as the name too. `logIn(email, pw)` becomes `signIn(register(email, email, pw))`. Where the login test needed the user id, it used to parse the login JSON; now it takes element 0 of what `register` returns. `staleSession()` can be written as `signIn` with `{"u1", "stale", "hal@example.com"}`, plus a separate write for `PASSWORD`, because `signIn` does not store the password. The resulting preferences and search term match what the old code wrote by hand.

For the remaining direct backend calls I use the base class's `httpResponse(method, path, session, contentType, body)`, reading only element 0 for the status. I keep one small private helper, `loginStatus(email, password)`, because three assertions compare just the login status code. It posts the credentials JSON to `/login` with an `application/json` content type and returns the status string. Keeping it local is cleaner than adding another base method, since no other class needs it so far. The old code read the body from the error stream for non-200 codes. I assume `httpResponse` handles the error body itself, but that still needs a look, and the assertions here only use the status anyway.

The "400" case, where a login with the old password fails after a password change, is the one that exercises the non-200 path, so that helper has to return the status rather than throw. Once the helpers are gone, the now-unused imports come out: the `java.io`/`java.net` classes, `StandardCharsets` (replaced by a static `UTF_8` import), `Duration`, `RuntimeEnvironment` and the Gson types. The `Looper` import also looks unused after `clickSideMenuEntry` takes over the idle, so I should check whether anything else in the class still needs it.

No new test is needed. What has to hold is that every existing account test asserts the same thing as before. A registered user can log in with status 200. The old password gives 400 after a change and the new one gives 200. The stored `USERID` equals the id from registration. The stored session can fetch `/rest/users/id/...` and `/rest/events`. The logout paths still clear `SESSION`, `USERID` and the search term.